A message's urgent-send page needs to show the message text and its receiver. Sending from that page should ask the IM server to notify the receiver urgently. Today the SDK has no path to the server for this, so the urgent send cannot work.

When the SDK starts up, ChatUiSdk registers its network APIs on IMNetManager. At present that is only MsgOptionAPI with MsgOptionApiImpl, followed by IMManager and ContactsDBManager init and the connect call. An API for the chat's functions, with a sendEmergencyMessage(convId, msgId) call, is being added alongside. That call returns an Observable of BaseResponseInfo: an error when no account is signed in or the message isn't the sender's, and code 0 on success. The urgent-send activity will probably fetch it through IMNetManager, so it has to be registered in the same place and before IMManager init, exactly as MsgOptionAPI is. That keeps lookup uniform rather than having the activity construct the impl directly.

The other pieces change with it. MyAlertDialog gains subtitle and touch-outside options, and ShortUserInfo's uc_code is renamed userCode, which the receiver line uses. A test should open the page for a single conversation and check the trimmed content and the receiver text built from name and userCode. It should then tap the title's right button and confirm the server recorded the urgent send and the activity finishes.